The shared UI and analytics layer has been reworked and the parent app's intro screen no longer builds against it. The intro base activity now takes its view binding type as a type parameter, and the segmented progress view has a new binding name and setter. Page counts come from the adapter's standard item count, the analytics hub has a positional logging call, and the click and touch listeners take positional arguments. The intro screen should build again and behave exactly as before. That means the same welcome impression with its position, one progress segment per page, and the same next, skip and swipe navigation.

Today the intro activity extends the non-generic base and logs the welcome impression through `logEventWithData` with named arguments. It sizes the progress bar by assigning `numberOfSegments` on `binding.pbSegmented` from `introPagerAdapter.pageCount`. It wires next, skip and root-layout touch through listeners built with a named `callerActivity` argument, and fills a segment through a member `setSegmentProgress` on the view. Every one of these targets the old API. The fragments moving alongside it follow the same pattern: the alert dialog and time-limit dialog now pass a binding type to their base, use `TrackedEvent` and `EventType` members, and call listeners positionally.

So I am adapting this screen to the new contract rather than keeping a compatibility layer. The other screens are already being moved the same way, and a shim would keep two naming schemes alive. I declare the base as typed by the intro binding, so `binding` resolves to the renamed views. I switch the impression to `logEvent(EventType.ImpressionEvent, TrackedEvent.WelcomeScreen, "position:...")`. I use `itemCount` in both the segment setup and `goToNextPage`. The segment fill goes through the static `SegmentedProgressBar.setSegmentProgress`, with the view passed in, still at `position + 1` and `R.color.purple`, and I keep the comment explaining the one-based segments.

The listeners now take a numeric code, as the dialog fragment's 7 and 9 do. I give next the code 2 and skip the code 1. I still need to check that `ClickDispatcher` and `SwitchClickListener` route those codes to this activity's next and skip handling. A wrong code would fail quietly at runtime, not at compile time. `IntroPageNavigator` simply takes the activity. Unlike the two dialog fragments, which now dereference `binding!!`, the activity's binding stays non-null here, so no force-unwraps are needed. I should confirm the generic base exposes it that way.

Edge cases are about boundaries. `currentPosition` is `currentItem + 1`, so the first impression reads "position:1". `goToNextPage` advances only while `currentPosition < itemCount`, so on the last page it takes the else branch. Segment count and page count must come from the same source, or the bar won't match the pager. A test should pin down four things: segment count equals the adapter's item count; selecting page n fills segment n+1; next on the last page does not advance the pager; and the welcome impression carries the one-based position string.